The bottom navigation's scroll behaviour checks the nested-scroll axis against a bare number 2, explained only by a comment. Readers have to trust the comment to know what 2 means. The check should state its intent, vertical scrolling only, by name.

Right now onStartNestedScroll in BottomNavigationBehavior returns whether axes equals 2, with a comment saying 2 is the vertical axis. That works, but the meaning lives in the comment rather than the code. The framework already names this value, so I'll compare against ViewCompat.SCROLL_AXIS_VERTICAL. That means importing androidx.core.view.ViewCompat and dropping the comment, which becomes redundant. I'm choosing the ViewCompat constant over the platform View one to match the AndroidX CoordinatorLayout nested-scroll API this behavior already uses.

I'm deliberately keeping the strict equality instead of switching to a bitmask test. A bitmask would also accept combined horizontal-and-vertical axes, and that would change behaviour, so the semantics stay exactly as they are. A test should confirm the method returns true for a vertical-only axis value and false for horizontal or combined axes. This is part of replacing magic numbers with named constants elsewhere too.